The activity graph that each activity's service component is now meant to build cannot reach what it needs from the application component. It reads a set of application-level bindings and the application context, and the app component exposes neither. The app component should carry those bindings and hand out the application context in the form the activity graph expects, so the graph can be built when an activity is injected.

Today AppComponent stores the Context it is constructed with and runs initBindings(). There is no field for the application bindings that the activity graph reads, such as the entity store, notification manager, config repository, startup tracker, and the various action handler providers. There is also no holder the graph can read the application context from. ServiceComponent is about to construct a ComponentGraph from the appComponent, a new scope and itself, so every one of those reads has to resolve against AppComponent. I will declare them as public Provider fields, grouped like the other placeholder blocks in this class. I will note that no case of the graph builds them yet, so a read before they are wired yields null.

For the context, I am adding a small static nested ContextModule that wraps a Context. AppComponent keeps a final instance of it, created in the constructor from applicationContext. I create it before initBindings() in case any binding set up there reads it. Exposing the raw applicationContext field would also work. A wrapper, though, matches how the graph expects to reach a module and keeps that access path in one place. A test should confirm that contextModule.context is the same object passed to the constructor and that constructing an activity graph against an AppComponent does not fail.